When a user picks a share option (email, SMS or another app), the share-action collectors for resources and events pass the sharing channel as bare numbers 0, 1 and 2. Nothing in the call says which number means which channel, and a wrong value would silently send by the wrong route. These call sites should name the channel explicitly and agree with the shared send-resource contract.

Today SelectedShareActionCollector in the resources package calls resourceListVM.sendResource with 0 for the email option, 1 for SMS and 2 for share-via-other-app, passing selectedEmailId, selectedPhoneNumber or null as the recipient. The events collector does the same when it calls checkIsOldEventAndShare. The numbers are magic values. They only work because they happen to match what the receiving side expects, and nothing in these files ties them together. I'll use the named type constants on ISendResource in com.dorvetec.ui.fragment.interfaces: TYPE_EMAIL, TYPE_SMS and TYPE_SOCIAL. Both collectors then point at one definition instead of keeping separate literals or local constants, which could drift apart. That interface is probably where the send contract already lives.

This only works if the constants have exactly the values 0, 1 and 2 in that order, so I still need to check that, along with any other callers that still pass literals. Behaviour should not change. A test should check that each MainTabResult option reaches sendResource or checkIsOldEventAndShare with the matching type and recipient, and that the social option passes null.